The address view model still talks to the old catch-all API service and calls its endpoints by inconsistent names: addressList, hotCity, defaultAddress, storefront, saveAddress. The network layer is being split into focused per-feature interfaces whose methods follow one naming style, and the goods and group-booking screens are moving over. The address screen should depend only on the address endpoints, using the new method names, so it keeps building and stays consistent with the rest. Listing, hot cities, default address, store lookup and saving must behave exactly as they do now.

Right now AddressViewModel lazily builds its client with HttpClient.create2(ApiService::class.java). It loads the address list, hot cities, the default address and stores, and saves an address, all through methods on that one broad interface. The endpoints are being regrouped into feature interfaces such as GoodsApi and GroupBookingApi, with verb-first names like getGoodsDetail and getGroupBookingLotteryDetail. The address calls need the same treatment, or this class stays tied to the old monolith.

The fix is small. I point the lazy api at AddressApi and keep create2, because nothing here suggests this class should switch to create, which GrabViewModel uses. Then I map each call to its new name: addressList to getAddressList, hotCity to getHotCities, defaultAddress to getDefaultAddress, storefront to getStorefront, and saveAddress to addAddress. I could keep a thin shim that forwards the old names, but that would keep both vocabularies around. Updating the call sites directly matches what the sibling view models are doing.

The rename from saveAddress to addAddress is the one I am least sure of. I need to confirm that addAddress hits the same endpoint with the same JSON request body and returns the empty-data type that fetchEmptyData expects. If "save" also covered editing an existing address, the new name would mislead. That still needs a look in AddressApi. The same check applies to getStorefront's parameter order (cityName, then detailedAddress) and to whether getAddressList still returns a list type suitable for fetchDataList.

The null handling around each call must not move. The address list and the default address post their result even when it is null. Hot cities and storefront drop a null result. The save posts only a non-null result. A test with a fake AddressApi should pin down that each public function reaches the intended method and that each null-versus-value rule holds. Beyond that, I should search the project for other users of these old ApiService methods, which probably also need updating before the old methods go away.